The message dialogs are built with bare numbers such as 1091 as the mode argument. Nobody can tell from these calls which parts the dialog shows, such as the sub-message line, the button layout or the error icon. The same magic number is copied across the session file handling, the update config handling, profile errors and the download-error path. I want every dialog's appearance to be stated in readable terms at the call site, with the dialogs looking exactly as they do now, so the calls can be reviewed and changed without decoding integers.

In SessionsXml there are three places that raise a blocking dialog. One fires when the sessions file cannot be written, one on a SecurityException when the folder is unwritable, and one in the read path. Each builds a Message whose listener calls Application.close(0). Each passes the literal 1091 as the mode, followed by the title key, the file or root path as the sub-message, and the OK button label. The number carries all the layout information but explains none of it.

The mode is clearly a bit field. 1091 is used wherever there is a message, a sub-message, one OK button and an error context. Other call sites use 2113 for a success dialog with no sub-message, 2115 for a success dialog with a sub-message, and 707 for a yes/no warning. That pattern fits OR-ed flags for the message, the sub-message, the centre button, the right button and the image kind. So I will express each call as Message.MODE_MESSAGE | MODE_SUB_MESSAGE | MODE_CENTER_BUTTON | MODE_ERROR_IMG, which is the set I read 1091 as encoding. I am keeping the existing constructor and the int parameter. Introducing a builder or an enum set would touch every caller and alter the Message API for no behavioural gain. Named flags keep the call shape identical and make the intent readable.

The main risk is getting the flag values wrong. The OR of the chosen flags has to equal 1091 exactly, or the dialogs will silently lose the sub-message line or show the wrong icon. I still need to confirm the constant values in Message against this number, and against 2113, 2115 and 707 for the other sites. The listener behaviour stays as it is: both write-failure paths still close the application, and the generic Exception branches still only log through ExceptionManager.

The same replacement has to land in UpdateConfigXml, DownloadUpdatesTask, ProfileManager, CreateProfileController, LinkByCodeController and any other callers, so no literal modes remain. A useful test asserts the constant sums: the error combination equals 1091, the ready-with-sub-message one equals 2115, the ready-without-sub-message one equals 2113, and the warning yes/no one equals 707. That pins the refactor to unchanged rendering.